The boolean passed to the date picker methods is called `paucityRequired`, which says nothing about what it does. It actually stops dates after today from being picked. Readers of MainView, the presenters and MainViewImpl have to dig into the body to learn this. The parameter should be renamed so its meaning is clear at every call site.

In `dateFromDialog`, the flag does exactly one thing. When it is true, `dialog.getDatePicker().setMaxDate(System.currentTimeMillis())` caps the picker at the current moment, so the user cannot choose a future date. The Javadoc already describes this behaviour, but the name `paucityRequired` is unclear. It reads as if it were about scarcity or validation, not about the date range. I'll rename it to `noFutureDates`, which states the constraint directly. I'm keeping the boolean instead of adding an enum or a second method, because the behaviour is a single on/off switch and a rename keeps the change purely cosmetic.

The name appears in several places, and all of them need updating so they stay consistent. These are the `MainView` interface declaration, `MainViewImpl` including its Javadoc, the empty `getDateByDialog` hook in `MainPresenterImpl`, and the override in `UserEnrolPresenter`, which forwards the flag. Callers that pass literals are unaffected, because Java parameter names do not change signatures. Behaviour is unchanged, so existing tests should simply still pass. A test could confirm that passing true still sets the max date.